The search test checks the results by laying out only the recycler inside each SearchFrag21 fragment it finds. It never shows that the results appear on the real screen, in the pager below the 课程/图书 tabs, at a phone's size. The test should check what a user would actually see there.

Right now, after the enter key and settle, the test goes through the support fragment manager's fragments. For each SearchFrag21 it lays out only that fragment's baserecycleview_recycler_view1, then reads visibleTexts from the decor view. That way the recycler gets measured on its own, outside the window. A result could count as "visible" even when the tabs or the pager leave it no room, or squeeze it to zero height.

I'll instead lay out the whole decor view with ProgramStart.layOut, which the comment describes as laying out at a phone's size. Then visibleTexts reflects the real hierarchy. This matches the other tests that now lay out the window before they tap or read anything. Walking the fragment list and casting the activity is then no longer needed here. The assertion that the courses tab contains "四级听力突破" stays as it is. It now pins down that the course result is visible through the pager in a full-window layout.